Several Robolectric test classes, including the VIP page tests, each carry their own private copy of the same "start the home screen, accept the agreement dialog, wait until a user id is registered" routine. The copies have started to drift: some are named differently, and one also waits for the scene config. I want a single shared way for these tests to get a registered user on the home screen, so that a change to the onboarding flow only has to be made in one place.

In this test class, a private startHome launches IndexActivity, clicks tv_dialog_agree on the latest ShadowDialog, and then polls with waitFor until SharedPreferencesUtil reports a non-empty userid. Its two tests both use it: the confirm-float/login-panel test begins with it, and the bound-user payment test calls it right after setting the pay confirm flag. The same body appears as startHome in the WXEntryActivity and Setting tests and as register in the Rank tests. The Ywdc test has an inline variant whose wait also requires index.getCurrentScene("tl_ywdc") to be non-null. Keeping all these copies is the real problem, because a change to the agreement dialog or to registration would have to be repeated in every file.

I will put one helper, registerOnHome, on AppTestBase, since every one of these classes already extends it and uses its launch, click and waitFor. Every local copy gets deleted and each caller switches to the shared helper. The Ywdc case matters most: it depends on the scene config being loaded. So the shared wait probably has to cover the scene config as well as the userid, or that test could start before the scene exists. I need to check what the base helper waits for before relying on it. Once the local helpers are gone, TextUtils and ShadowDialog are no longer used here, so those imports go.

No behaviour of the app changes, so no new assertions are needed. The existing tests are what check this work: the two VIP tests must still reach the goods list and the payment flow from a registered home screen. The other converted classes must also keep passing, which shows the shared helper leaves the same state each local copy used to leave.